The appointment search screen no longer builds against the shared UI and utility APIs. The header view's bind now takes `onBackClick` for the back callback, and the keyboard-hiding helper is no longer called with an explicit activity. The screen should use these current signatures, with back navigation and tab switching unchanged.

Right now `setupHeader` passes the back callback to `headerView.bind` under the name `onBack`. Both tab-selection lambdas call `hideKeyboard(this)` before moving `appointmentViewPager` to page 0 or 1 and setting `selectedTab`. Other screens are moving to a single `onBackClick` name on their header views, in place of `onBackClicked`, `backClickCallback`, `action` and `onLeftIconClicked`, so this call site needs the same name. The helper is probably now an extension on the activity, so calling `hideKeyboard()` picks up the activity as its receiver.

I'm only updating the calls, not adding local wrappers or adapters. Behaviour stays the same: back still calls `onBackPressed()`, and each tab still hides the keyboard before switching pages. I still need to check that `hideKeyboard()` resolves to the right receiver inside the lambda and not to something in an enclosing scope. A quick check is that tapping either tab closes the soft keyboard and shows the right page, and that the header's back arrow closes the screen.